Click handling in the ViewBinding classes goes through a project-local listener in the `binding` package (`binding.ViewClickListener`). Every other piece of these bindings (Unbinder, Utils) already comes from ButterKnife's runtime. I want all bindings, ParkingRecordActivity's included, to use ButterKnife's own click listener so the bindings depend on one library and not on a parallel helper. Each bound view should still forward clicks to the same handler method it calls today, and unbinding should keep working as it does now.

Right now ParkingRecordActivity_ViewBinding finds ib_back, tv_right and tv_pay as required views and casts them into fields. It keeps each view in a field (ibBackView, tvRightView, tvPayView) and gives each an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. That listener comes from the `binding` package, while Unbinder and Utils in the same file come from ButterKnife's runtime. So these bindings depend on two libraries for one job. I want ButterKnife's DebouncingOnClickListener in its place. It has the same shape used here: an abstract doClick(View) that I override. That makes the change per anonymous class a change of the type named after `new`, plus the import.

I prefer this to keeping the local class and only fixing one caller because the same pattern runs through many bindings: WebFragment, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ParkingUiHelper, the dialog bindings, and H5CouponsDetailActivity, which extends MapActivity_ViewBinding. All of them need the same change. Otherwise the two listener types linger side by side. Once nothing uses the `binding.ViewClickListener` import, it can go. Whether the class itself can be deleted still needs a search across the project. Some bodies call the no-argument onViewClicked() and others pass the view. Each body should stay exactly as it is.

DebouncingOnClickListener may drop a second tap that comes very soon after the first. I haven't confirmed whether the old listener did the same, so I should look before saying behaviour is unchanged. unbind() clears each stored view's listener, and that should keep working whatever the listener type is. A test should bind the activity, click each of the three views and check that onViewClicked gets the clicked view. It should then call unbind and check that the listeners are cleared and the fields nulled.